The class in com.galtara.mm that holds the game's global state has an unclear name, Wertvorrat. That state covers the tutorial flag, shop purchases, upgrade levels, money, lives and kill count. Anyone reading NPCManager_2, ZDManager, Loading_Back, Equip_intensify and the other classes cannot tell from the name what this holder is for. The class should have a plain, descriptive name that says it holds shared game data. Every place that reads or writes these fields should use that name. Gameplay, saved settings and shop behaviour must stay exactly as they are. This is a readability cleanup only.

In this file, NPCManager_2 imports com.galtara.mm.Wertvorrat and reads two of its static fields. The first is Teach. It decides whether upDate runs ZL() or the normal enemy flow. It also gates the penalties on collision: the hood loses 5 life, or ZD_levels drops by one but never goes below the saved "zidanweili" value. The second is BUY_SHOP1. When an NPC's life reaches zero, it decides whether an item of type 1 always drops or drops only on a Tools_2.getRandom roll. The name Wertvorrat says nothing about any of this, and it shows up in the same way all over the codebase.

The fix is a rename of the holder class to GameData. I keep the field names as they are (Teach, BUY_SHOP1, and so on), and I keep them as static fields. Wrapping them in accessors or moving them into GameVeiw would touch every call site with real behavioural risk. The plain rename is mechanical. In this file that means changing the import and the five references to Teach and BUY_SHOP1, with no change to logic. The comparisons, the getRandom ranges (1, 2) and (1, 3), and the life thresholds all stay exactly as they are.

Every other user of the class has to move too, or the build breaks: ZDManager, Loading_Back, Equip_intensify, and probably more. While I am in ZDManager I will also replace the bare CANVASINDEX==20 checks with GameVeiw.GAME_START. That is only correct if GAME_START equals 20, so I need to check it. A full project compile is the main check that nothing still refers to the old name. After that, a quick run of the tutorial and a shop-purchase session should confirm that drops, hood damage and the bullet-level floor behave as before.